The activity code is full of casts on view-binding fields, such as casting `binding.imageView` to `ImageView` before calling `startAnimation` or `setOnClickListener`. Binding fields already have their concrete types, so these casts only add noise. The code should read cleanly with the same behaviour.

In FirstActivity, `binding.imageView` is cast to `ImageView` in three places: where the fade animation starts in the startup path, where the click listener is set, and where the animation starts again in the method guarded by `startupPosted`. A generated binding field is probably already typed as the view declared in the layout, so each cast has no effect. It only makes the calls harder to read and hides that the binding is doing its job. I am dropping the casts and calling `startAnimation` and `setOnClickListener` on the field directly. I am not adding a local variable, because the field is already short. The layout should still be checked to confirm `imageView` is an `ImageView`; if it is a plain `View`, the calls still compile.

Behaviour stays the same: the same animation, the same `StartupRunnable` posts and delays, and the same `ViewClickListener(0)`. The same cleanup applies in AuthActivity, OnboardingActivity, ArticleWebActivity and DemoActivity. If `ImageView` is then unused, its import can go. A build, plus a quick check that the splash still fades and responds to taps, covers it.